The session code in UserSession, along with similar preference-switching code in ThemeManager and SettingsReader, is hard to read. It passes raw integers where the platform has named meanings: a bare 0 as the preferences mode and a long decimal literal as the intent flags for restarting MainActivity. It also declares a local BaseApplication variable that is never used, and it carries a redundant class cast. Please tidy this so a reader can tell at a glance which preferences mode and which task flags are used. Behaviour must stay exactly the same.

UserSession switches AppPrefs over to the "PREF_BIZ" file in three places. These are hasAgreedPrivacy, saveUserInfo, and the logout path that clears tokens and USER_INFO. Each time it calls getSharedPreferences("PREF_BIZ", 0) on AppPrefs.application(). Just before that call it assigns BaseApplication.instance to a local named application, which nothing reads. The logout path then fetches currentActivity from AppPrefs.application() and builds an Intent to MainActivity with a needless (Class<?>) cast. It sets the flags with the literal 268468224.

None of this is a behaviour bug. It is a readability problem. Mode 0 is Context.MODE_PRIVATE, so I can use the constant. The flag literal equals 0x10008000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) combined with FLAG_ACTIVITY_CLEAR_TASK (0x00008000). Naming them shows the intent: logout clears the back stack and starts MainActivity as a fresh task. That matches the comment about opening a screen only when there is a current activity. The unused application locals can simply go. Once they do, this file no longer references BaseApplication, so I drop that import and add android.content.Context.

The code suggests another option: replace AppPrefs.application() with the BaseApplication.instance local, since the local is already sitting there. I won't, because that changes which accessor is used, and AppPrefs.application() is what the calls already go through. Keeping it leaves the lookup exactly as it is. I'm also not folding the repeated switch-to-PREF_BIZ block into a helper here. The aim is a behaviour-neutral tidy, and the blocks differ slightly after the switch, so merging them is a separate change. The null check that throws an uninitialized-property exception stays as it is.

The same magic 0 appears in ThemeManager, for "PREF_COMMON" in both the read and setTheme paths, and in SettingsReader. Those should get Context.MODE_PRIVATE too, so the codebase is consistent. SettingsReader's comment explaining that mode 0 means private becomes redundant once the constant is used. In ThemeManager the iterator variable named objects is misleading, and its cast on next() is redundant given Iterator<ThemeMode>, so renaming it and dropping the cast fits the same cleanup. SettingsReader does still use its BaseApplication local, so that one stays. Other files may carry the same patterns, and they probably deserve the same pass.

Since behaviour must not change, a test should pin down that logout with a live current activity starts MainActivity with exactly NEW_TASK|CLEAR_TASK. That is the same integer value as before. With no current activity, no activity is started. It should also check that hasAgreedPrivacy and saveUserInfo still read from and write to the private "PREF_BIZ" file after switching from another prefs name.